When a bookmark's displayOrder or createdAt happens to equal the current second at encode time, the serializer omits the field. Decoding then fills in the clock at decode time, so a bookmark saved and later reloaded comes back with a different order or creation time than it had. These two timestamps should survive a round trip unchanged, whatever the format's default-encoding setting is and whenever the data is encoded or decoded.

In BookmarkDataSerializer the serialize path asks output.shouldEncodeElementDefault for each element. For displayOrder (index 5) and createdAt (index 6), when that returns false, it compares the value against the current epoch second from PlatformUtils.currentInstant and skips writing when they match. That default is a clock reading rather than a fixed constant, so "equals default" really means "equals now". An omitted field does not decode to the stored value. It decodes to the decode-time clock, so a freshly created bookmark that is serialized within the same second loses its timestamps. The other elements compare against fixed defaults such as "" or false, so omitting them is harmless.

The smallest fix is to make encodeDisplayOrder and encodeCreatedAt always true, so both elements are written unconditionally. I could instead change the default to something stable, but that changes the model and the mask constructor that the defaults comment says must match. Forcing the flags keeps the decode side untouched. The now-unreachable branch can stay for now. I'll update the header comment and the clock comment so they say these fields are always written. A test should create a BookmarkData whose displayOrder and createdAt equal the current second, encode it with a format that does not encode defaults, and check that both keys are present and decode back to the same values. It should also check that a field like url with its default still gets omitted.